The popup queue's recommendation popup still uses the generic RecommendDialog, not the wonderful-recommend dialog built for the home floating UI. Users should see that home-floating recommendation dialog when the queue shows the recommend list, so it matches the rest of the home screen's popups.

In PopupQueue, enqueueRecommendDialog takes a List of WonderfulRecommendBean and builds a RecommendDialog from the activity and that list. It then attaches an OnDismissListener, probably so the queue moves on to the next popup. The wanted dialog is the WonderfulRecommendDialog under the home floating dialog package, so I import it and construct it in place of RecommendDialog. I keep the same (activity, recommendList) arguments. I only swap the class and leave the method signature and the dismiss handling as they are, so the queue's ordering logic is untouched. I don't add a new enqueue path, because a second method would leave two dialogs competing for the same data.

I still need to check that WonderfulRecommendDialog extends Dialog and has a constructor matching those arguments. I also need to check whether RecommendDialog has other callers or can be removed. A test should confirm that enqueuing a recommend list shows the new dialog, and that dismissing it still advances the queue.